The adapters and activities still cast every findViewById result to its view type, even though findViewById already returns the type the receiving field needs. Lint flags these casts as redundant, and they add noise across the codebase, including the delete-stock list adapter. The goal is to drop these casts wherever the assigned field's type lets the result be inferred. Behaviour must stay the same: every row and screen should show and respond exactly as it does now. The point is cleaner code and fewer warnings.

In the delete-stock adapter's getView, when convertView is null, a MyViewHolder is built from the inflated layout_deletestock_item. Each field is filled with an explicit cast: TextView for isnot_price, shop_name, price, shuxing and stock, then ImageView, CheckBox, EditText and two Buttons. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic over T extends View. In that case the return type is inferred from the field being assigned, and every one of these casts is redundant.

The fix is to remove each cast and leave the call alone. Each field keeps its declared type, so inference gives the same type the cast used to. A mismatched view class still fails with a ClassCastException on assignment, just as the cast did, so nothing at runtime changes. I'm leaving the multi-line mLinea_isBianji assignment with its LinearLayout cast for now. It is harmless, and splitting that edit across lines isn't needed for this cleanup. The same edit goes into the sibling adapters (CartListAdapter, OrderListAdapter, OrderDescDetailAdapter) and into the initView methods of DeleteStockActivity, CartActivity and AccountLoginActivity, plus other places with the same pattern. The aim is a consistent sweep rather than a partial one.

Inference only works when the result goes straight into a typed variable or field. Any call whose result is passed to a method or chained needs a check before its cast is dropped. Nothing new needs a unit test. The build must still compile, and the delete-stock list must still render its rows and respond to the checkbox and the add and minus buttons. That confirms every holder field still binds to the right view.